When someone starts a log-in, gives up partway, and then logs in again, the new request can still carry cookies left over from the earlier, unfinished attempt. The next log-in should start from the stored member's cookies only. Cookie handling, dialogs, preferences and the per-screen service holders have also been renamed or reorganised across the login module, and the login host activity needs to follow suit so that it builds again. For the user, the login flow, its dialogs, the "logged in" toast and the login event should behave as they do today.

Right now the login host activity builds its login-message dialog with MessageDialog.Builder and a DialogConfirmListener. notifyNewLogin reads the device guid from a KeyValueStore and shows a toast through AppHelper.showToast. onCreate puts its controllers into ServiceHolderA, ServiceHolderB, ServiceHolderC and TrackingHelper, and onDestroy clears them. Those helpers have been reorganised across the module. The dialog builder is now AlertDialogFragment.Builder2, which exposes its activity and has a show2 method. Preferences live in MemberPreferences. The holders are now ActionCallbackHolder, NavigationCallbackHolder, AnalyticsTrackerHolder and ServiceDelegateHolder. The new LoginPasswordFragment already calls NavigationCallbackHolder and AnalyticsTrackerHolder, so this activity has to move to the same names, or the two sides register and read different singletons.

The behaviour gap is about cookies. onCreate calls CookieUtils.initCookies and then restoreAuthCookies. After that, nothing resets the cookie store between log-in attempts. If one attempt sets session cookies and is then abandoned, the next request sends those cookies along. I want a single entry point, callable before each log-in request, that puts the cookies back to the stored member's state. I'll add a small static helper on the activity that calls CookieUtils.clearCookies with the activity. I'll keep it in the same static-helper style as showLoginMessageDialog and notifyNewLogin, so the listeners and presenters that already call into the activity that way can reach it. Callers still need wiring, and I need to check which request paths should call it.

I thought about restoring the cookies inside each presenter instead. That would scatter the same logic across the verify, password and third-party paths. One helper keeps the rule in one place. I also need to confirm that clearCookies really leaves the stored member's auth cookie in place rather than wiping everything. If it wipes everything, an already-logged-in member reaching this screen would lose their session. The comment I attach should match what the method actually does.

The renames themselves should not change behaviour. The dialog keeps the same title, message, positive and negative string resources, and still has a null negative listener. The positive action now goes through UrlOpenClickListener, and I should check that it does what the old confirm listener did. notifyNewLogin keeps its condition exactly: guid non-empty, access token non-null and non-empty. Only then does it post NewLoginEvent and show the toast, now through showShortToast. In onCreate I'll hold the action-bar service as the NavigationCallback interface rather than the concrete ActionBarController, since that is what the holder now stores, and keep calling onRefresh on it. LoginFragmentNavigator replaces FragmentNavigator2 as the delegate. The cancel listener in the reset dialog becomes DismissDialogListener2.

Other files move with this. The checksum fragment now uses VerifyCodePresenter and reads ConfigSingletonB. MemberZoneActions switches to AppSession and CookieUtils.findCookie. Whatever supplies the new holder classes has to exist before this activity compiles. onCreate sets ConfigSingletonB but onDestroy clears ConfigSingleton, and that mismatch still needs a look.

For tests, I want to pin down the following. The new helper delegates to CookieUtils.clearCookies, and a log-in that follows an abandoned one carries no cookie from the abandoned attempt. notifyNewLogin posts exactly one NewLoginEvent when both guid and token are present, and none when either is empty or the token is null. After onDestroy, each renamed holder has a null service or tracker and a null instance. The login message dialog still shows the same texts.